The unmarshal methods in JAXBUtil, which take an input stream, a reader, a file, a source or an XML string, each put an explicit (T) cast on the result when the context is a namespace context. The helper they call probably already returns the caller's generic type, so the cast is redundant noise and may cause unchecked-cast warnings. Remove these casts so the five methods read cleanly and compile without the extra warnings. Behaviour must not change.

Each unmarshal overload first checks isNsContext(context). When that is true, it parses the input into a DOM with XMLUtil.parse, because the namespace has to be rewritten before unmarshalling. It then returns unmarshallNsContext(context, ...) cast to (T). Otherwise it falls through to an Unmarshaller. The cast looks left over from before unmarshallNsContext was generic. I expect it now returns T, inferred from the context argument, so the (T) does nothing and at best draws an unchecked or redundant-cast warning. I still need to check the helper's signature to confirm this. If it returned Object, dropping the cast would break compilation, and I would have to make the helper generic instead.

The fix is simply to return the helper's result directly in all five overloads. Erasure makes the runtime behaviour identical, so the fallback Unmarshaller path and the exceptions declared on each method stay as they are. I will not add @SuppressWarnings, because that hides the symptom instead of removing it. No callers need to change. The existing tests that unmarshal through a namespace context with each input type should pass unchanged. A check worth having is that the code compiles without new warnings and that the namespace-context path still yields the expected type for each overload.